When the login response in LoginHelper cannot be parsed as JSON, the failure is reported by building a result object by hand and passing it to the listener. This skips the standard error path that other IMLogin failures use. Parse errors should go through that shared path as a SYSTEM error carrying the exception message, so callers see them consistently.

Right now the JSONException catch in LoginHelper prints the stack trace, then creates an IMLoginResult itself. It sets retCode to IMErrorDef.SYSTEM and retMsg to the exception message, and calls thisListener.onLogin directly. The base class IMLogin already has newCallback(), which captures the current listener and returns an IMCallback<IMLoginResult>. That callback is probably where errors get turned into results and any shared handling happens. The hand-built result bypasses that, so this failure can drift from how other errors are reported. newCallback is private, so the subclass cannot reach it today.

I'll change newCallback to protected in IMLogin. Then the catch block can call IMLogin.newCallback().onError with a new IMException(IMErrorDef.SYSTEM, e.getMessage()). That needs an import of IMException. I still need to check that IMException has a constructor taking an error code and a message. I also need to confirm that onError produces a result with the same code and message the listener used to get. A test should feed malformed JSON and assert that the listener receives one SYSTEM error with the parse message.